In AlchemyScreen, two field names say the wrong thing. The byte table of player levels required to refine an item is called `cooldownLevels`, but it has nothing to do with cooldowns. The MapState reference is called `inputHandler`, but it is used to check the map's running script. These names mislead anyone reading the refine and message code. The fields should carry names that match what they hold.

The table {1, 1, 1, 1, 1, 40, 40, 50, 50} is looked up by an item's current level. Elsewhere in this class it is compared with the player's level before a refine, and the message it feeds says the player must reach that level. Calling it `cooldownLevels` points readers toward a timing mechanic. I'll rename it `refinePlayerLevels`. The `inputHandler` field holds the MapState singleton, and here it is only used to test whether `script` is non-null, running and blocking. `mapState` says that plainly. I'm keeping the fields as they are and only renaming them, so behaviour stays identical.

Every reference has to follow: the declarations, the constructor assignment from MapState.getInstance(), the script check, and the level comparison and message building. The same rename needs to be applied consistently in the other AlchemyScreen variants. While there, `previewCount` becomes `shownPrice` where it exists. A build is enough to confirm nothing is left dangling. A quick check that refining a level-5 item below player level 40 still shows the message is worthwhile.